The web-import screen misbehaves in a few ways. When the page triggers an import through its JavaScript bridge, the progress dialog, toasts and the screens that follow are driven from the bridge thread, not the UI thread. This can crash the screen or leave it in a bad state. The "unable to connect" fallback page is loaded in a way that may not render reliably. The Home, Play and Exit navigation back to the main screen also does not apply both of the intent flags it sets. The import and navigation should behave predictably.

In `ImportWeb`, the JavaScript interface method `three(strID, strNickname)` is invoked by the page. That call runs on the WebView's bridge thread, not the main thread. The method body stores `mID` and `mNickname`, creates a progress dialog and starts a worker thread. The worker posts its result back through `uiThreadCallback`. The dialog creation and anything else that touches views happen directly on the bridge thread, which Android does not allow. My fix is to wrap the whole existing body in `runOnUiThread`. I could move only the dialog into a runnable, but the body mixes state, dialog setup and thread start. Running all of it on the UI thread keeps that ordering intact. The worker thread still does the slow part off the main thread, and its post back through `uiThreadCallback` still works. Since the page can call `three` repeatedly, each call just queues another runnable, which is no worse than today.

The error fallback calls `webview.loadData(htmldata, "text/html", "UTF-8")`. `loadData` treats the string as data URL content, and the encoding argument does not behave the way it reads. Raw markup like this can render wrongly on some WebView versions. `loadDataWithBaseURL(null, htmldata, "text/html", "UTF-8", null)` takes the string as plain HTML and does not depend on that. `Deals.closeAd` gets the same change and the same UI-thread wrapping.

The intents to `Main` call `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so only CLEAR_TOP survives. Changing the second call to `addFlags` keeps both flags. The same pattern appears in the tab and menu handlers of `Deals`, `ImportServer`, `Main`, `Dashboard`, `CsvExport` and `Search`, and in `PickRandom` with `FLAG_ACTIVITY_SINGLE_TOP` as the first flag, so I fix all of them together. `Main` has a comment describing the old overwrite that needs rewording. A test should check that a launched intent carries both flags, and that a bridge call to `three` builds its dialog on the main looper.